Several list adapters do their own lookup of child views after inflating item layouts, each through a small project-local helper, and they do not even call it the same way. The conversation adapter, for example, goes through `ViewFinder.find`, while the phrase, gallery, AI model and language adapters use `ViewFinder.findChildViewById`. This leaves two spellings of one job and a helper whose behaviour has to be trusted separately from the standard view-binding support. All item-binding lookups should go through the standard AndroidX view-binding lookup, so every adapter resolves child views the same well-known way and reports missing views exactly as it does today.

The conversation adapter builds its view holders by hand. It has two branches, one inflating `item_conversation_translate` and one inflating `item_conversation_translate_right`. Each branch looks up the same five children: `imvSpeak`, `lConversation`, `tvTextNeedTranslate`, `tvTextTranslated` and `view`. It does this through `ViewFinder.find(view, id)`. When a lookup returns null, it calls `ErrorReporter.report` with "Missing required view with ID: " followed by the resource name. The results are then cast: `imvSpeak` to `AppCompatImageView`, and the two text children to `AppCompatTextView`.

The problem is consistency rather than a visible failure. The other adapters I am touching already do the same child lookup, but they call `ViewFinder.findChildViewById`. That means this file alone uses a differently named entry point for the same operation. The androidx.viewbinding artifact ships `ViewBindings.findChildViewById(View, int)`, the helper that generated binding classes rely on. Routing every adapter through it removes the split and drops our dependence on a local helper for behaviour the library already defines.

I could instead rename the call here to `ViewFinder.findChildViewById` so it at least matches its siblings. That would leave the project maintaining its own copy of a library routine, and the next reader would still wonder whether it differs from the AndroidX one. Going straight to `ViewBindings` is the same size of edit, and it ends the question. So I am adding the `androidx.viewbinding.ViewBindings` import and swapping the ten calls in this file. The null checks, the `ErrorReporter` messages and the casts stay exactly as they are. The only thing that changes is how each child is found.

The edge case I care about is lookup semantics. The library helper searches beneath the given root for the id. If the root view itself carried one of these ids, a helper that also checked the root would have matched it where this one might not. The id `R.id.view` is the name most likely to collide with something unexpected, so I still need to look at both conversation layouts. I want to confirm that every one of the five ids sits on a descendant and not on the root. I also want to confirm that each id appears only once, so the first match is the intended one. If `ViewFinder.find` behaved differently from `findChildViewById` in some way, for example by searching the root, that would show up here. So I want to check its body before trusting that the swap is behaviour-neutral.

Beyond this file, the same replacement goes into the phrase, gallery, AI model and language adapters. The language adapter also looks up `ivCheck` purely for its presence. Every module that compiles these adapters needs the viewbinding artifact on its classpath. That is probably already true wherever view binding is enabled, but the build file deserves a check. Once no caller of `ViewFinder` remains, the helper can probably be deleted, but only after a project-wide search confirms nothing else uses it.

A test should inflate both conversation layouts and build the holder, asserting that `ErrorReporter.report` is never called and that each field is non-null and of the expected type. A second case should use a layout missing one child, say `tvTextTranslated`, and assert that the report names that resource. This pins down that the lookup order and the error text survive the switch.